The industry tag screen is hard to read because its names mislead. The set of selected tag positions is named like a boolean flag, even though it holds positions and is replaced wholesale when the selection changes. Local sets are named "list". A one-off string is stored in a variable whose name explains nothing before being passed to the tag request. Please tidy these names so the selection code reads as what it is. The screen must behave exactly as it does today: same request, same selection handling, same submitted tags.

The activity keeps the user's picks in a private field called isSelected, which is a Set<Integer> of positions in mFlowLayout. Three things write to it. The adapter's view binding adds a position when the server flag "selected" is "1" and removes it otherwise. onSelected clears it and copies in the set that TagFlowLayout reports. The delete path clears it before rebinding. It is read in three places: the view binding checks whether it contains a position before removing it, onTagClick checks its size against maxSelect and whether it contains the last index or the clicked position, and the submit case iterates it to build the JSON array. Every one of those reads looks like a question about a boolean, for example isSelected.contains(...) or isSelected.size() < maxSelect. That is the readability problem. I want a name that says it is a collection of positions, so selectedPositions.

The same confusion shows up in three places that build the initial selection from the flags: on first load, after a tag is deleted, and when the placeholder tag is appended again. Each builds a HashSet into a local called list and hands it to mAdapter.setSelectedList. The adapter method's name already says "list", and the local repeats that wrong word even though the type is a Set. I'll call each one selectedSet so the type and meaning are clear at the call site. In getIndustryTags there is a local called again that holds "1" and is used once, in Params.getUserTags. The name explains nothing, so I'll pass the literal straight in and keep the value the same.

I considered other names. selectedTags would suggest the set holds tag objects, but it holds indexes into mTags, and the delete path depends on that because indexes move after a removal. selectedIndexes would also work, but "positions" matches the listener's own parameter, selectPosSet, and the adapter's position arguments. For again, I considered a named constant, but a single use does not need one more name to keep track of, and the comment above the call already marks it as the parameter.

This is a pure rename, so the logic must stay exactly as it is. The maxSelect switch between 3 and 4 stays, and so does the recolouring in onTagClick, the rebuild after deletion, and the order of setAdapter and then setSelectedList. I am not trying to change any of that behaviour here. The field is private, so every reference is in this class. The comments that name the field in the binding code need the new name too, or they will point at something that no longer exists. Nothing outside the class should need to change. I'll still let the compiler confirm that no stray reference to isSelected is left, including the submit iterator.

Two edge cases are worth a look. First, the submit path copies the set into tempList through an Iterator. The rename must not change which set is iterated. It still has to be the field that onSelected keeps up to date, not one of the local sets. Second, in onActivityResult the local selectedSet shadows nothing, but I need to check that it is declared inside the same block as before so its scope does not widen.

To verify, I'll compare behaviour before and after on the same data. Load tags where indexes 0 and 2 are flagged, and the initial selection should still be {0, 2}. Select up to the limit and the warning should still appear on a new tile. Delete a tag and the selection should be rebuilt from the flags. Submit and the same positions should be sent. The getUserTags request should still carry "1".